Several Robolectric screen test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one waits until the latest toast matches a string resource, and one types into an EditText. The copies differ slightly: some resolve the string through the application and one through the activity, and the names vary. Every new test class is tempted to paste them again. I want these helpers to live once in the shared test host so that all screen tests use the same checks. The tests themselves should keep asserting exactly what they do today.

Right now OperatorAndOtherScreensTest defines two private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. toast(int) resolves the resource through RuntimeEnvironment.getApplication() and calls Host.waitFor until ShadowToast.getTextOfLatestToast() equals it. PanelControlTest has the same pair under the same names. FaceScreensTest has text plus a toasted(Activity, int) that resolves the string through the activity. HostControlScreensTest has toast plus type(Activity, int, String), which does setText on an EditText. That makes four files, near-identical code, and a slightly different signature in some.

These tests already drive everything through Host, using Host.start, Host.waitFor and Host.closeAll. So the natural home is Host itself, as Host.text(Activity, int), Host.toasted(int) and Host.type(Activity, int, String). I pick the name toasted over toast because it reads as a predicate inside assertTrue. I drop the Activity parameter from the toast check. Resolving through the application context gives the same string as resolving through an activity in the same app, so the FaceScreensTest calls lose nothing when they switch. I could instead make a common base class for the test classes. They already share a static Host, though, and a base class would drag setup and teardown along with it, so static helpers are the smaller step.

The new Host.toasted has to keep the current semantics exactly. It waits through Host.waitFor and compares against the latest toast only. That matters for the B2C panel test in this file, which performs two actions in a row. It expects all_ctrl_success first and then all_ctrl_fail. The second wait passes only once the fail toast replaces the success one. The expected strings differ, so a stale toast can't satisfy the second wait. PanelControlTest calls ShadowToast.reset() before its second action, and that call stays. The same is true of any ShadowToast import still needed there. Host.text must also keep converting getText() with toString(), because callers use equals and endsWith on it.

In this file, once the helpers are gone, the android.app.Activity import and the ShadowToast import have no users left, so both go. EditText is still cast directly when the user name is edited, so it stays. Every call site switches over. That covers the detail-screen wait on et_user_name, the toasts after the area dialog and the arm menu item, the tv_status endsWith check, and the tv_defense checks in the B2C test. The other three classes get the same treatment, plus their own import cleanup. HostControlScreensTest loses EditText, and PanelControlTest loses TextView. The removed helpers are all private, so nothing outside these classes depends on them. Any other test class with its own copy still needs a look.

Host needs the three methods added with the imports they require: TextView, EditText, ShadowToast and RuntimeEnvironment. Host.type should do a plain setText and nothing more. The policy tests rely on the fields holding exactly the typed text before btn_right is clicked.

No new test is needed for the helpers themselves, since they are exercised on every call. What has to stay pinned down is that each of these suites still passes unchanged. That includes the negative cases. One is the policy without a shop name, which must still show register_null_hint. Another is the stay request while armed, which must still show all_ctrl_fail. Together they prove the shared toast check still tells success from failure.